Tapping a topic card (anywhere but the author's avatar or name) should open that topic's detail page and carry the card's trace id along. TopicActions still calls a launcher on TopicDetailAct that the reworked detail activity no longer offers. Topic taps should keep working with the reworked detail screen.

Today TopicActions sends three kinds of tap to TopicDetailAct.startWithTraceId, passing topic.getId() and topic.getTrace_id(): the plain card click (anything except aiv_avatar or tv_author_name), the else branch of the second click handler, and the last method, which returns early on its guard and otherwise opens the detail. The reworked TopicDetailAct pages through a list of topic ids built from a TopicDetailIdsParam. For a single id plus a trace id it exposes startWithTopicId(activity, topicId, traceId), which wraps the id with TopicDetailIdsParam.newInstance and calls start. It has no startWithTraceId, so these call sites no longer resolve.

The fix is to point all three at startWithTopicId with the same arguments, so no trace id is lost. I am not building a TopicDetailIdsParam here. These cards open one topic, and the multi-id start is for callers that come from a paged list. Other callers of the old name in the project probably need the same rename, so I will search for them. A test should check that tapping a card opens TopicDetailAct with a single-id param and the card's trace id, and that avatar or author-name taps still open PersonalAct.